The helper that propagates hidden/shown lifecycle state to a fragment's children is called as a FragmentManager-scoped function that takes the fragment as a parameter. That reads awkwardly and ties the helper to a FragmentManager receiver. It should be callable directly on the fragment, so child lifecycle handling reads naturally at each navigation call site.

Inside FragmentManager.navigateTo, when the primary navigation fragment is hidden and when a previous fragment is shown again, the code calls manageChildrenLifecycle(fragment = it, isHidden = true) or passes prevFragment with isHidden = false. The helper doesn't seem to need the FragmentManager receiver at all, only the fragment whose children it walks. So the call shape is misleading. I'm turning it into an extension on Fragment, which keeps isHidden as the only argument. The call sites become it.manageChildrenLifecycle(isHidden = true) and prevFragment.manageChildrenLifecycle(isHidden = false). The surrounding hide/show, push and safetyChangeLifecycleState calls stay as they are.

The helper's definition changes in another file. Any other callers, probably in the back-navigation or replace paths, also need updating, and I still need to check for them. Behaviour should not change. A test should confirm that when navigating forward, the hidden fragment's children get the HIDDEN state, and that when navigating back to an existing fragment, its children become SHOWN again.